The traffic translator still fills TrafficElement through its old parameter names: id, typeId and updateTime. The model's properties now go by serverId, type and updateDate, so this call site no longer lines up with the model and the module will not compile. Both traffic events and assets need to map into the renamed fields again, with the same values as before.

At present, toTrafficElement and toAssetElement both build TrafficElement with named arguments id = response.id and typeId = response.type. The asset path also passes updateTime, which it parses from response.updateDate through getDateFromIso8601String. The model's constructor now takes serverId, type and updateDate, so I only need to switch the argument names. The values and the conversions stay the same: startTime and endTime keep their isBlank guard, and updateDate still goes through the ISO 8601 parser inside let. The KDoc above toAssetElement says "updateTime", which no longer fits, so I am changing it to updateDate to match the field. Other translators, like the e-shop and car-sharing ones, are getting the same kind of rename, so this is one piece of a broader alignment.

I am keeping named arguments and not switching to positional ones. That way a later reordering of fields cannot swap values without anyone noticing. Anything else that reads element.id, typeId or updateTime on TrafficElement probably needs the same update, and I still have to check those callers. A test should confirm that response.id ends up in serverId, that response.type ends up in type, and that an asset's parsed updateDate ends up in updateDate.